The generated binding class for the progress list layout, which extends ProgressRecyclerBinding, does not line up with the androidx data binding library. It refers to types and base-class methods under short names that are unclear and that the library does not provide, so the class will not compile or link against the real ViewDataBinding. It also leaves one required callback unimplemented. It should build against the standard library API and keep its current behaviour: no variables are stored, nothing is bound, and a binding pass only clears the dirty state. The same cleanup is needed across the sibling binding classes.

Right now the class declares its includes table as ViewDataBinding.i_2 and takes its component as androidx.databinding.f_2. Its constructor maps the bindings array through F, then calls M(root) and C(). It overrides A, C, N and q, and C calls I. What these short names are meant to be is unclear. From how they are used, they clearly stand for the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. Because the names don't match, the @Override annotations cannot resolve against the real base class, so the class is broken where it is.

I'll rename each reference to the real library name and keep every body as it is. The slot count passed to mapBindings stays 5, since the highest slot read is bindings[4]. The super call keeps its reordered arguments: container from slot 2, progressBar from 3, recyclerView from 1, titleText from 4. The root LinearLayout at slot 0 still has its tag cleared. I considered adding an alias layer that maps the short names onto the library, but that would hide the mismatch rather than fix it, and the sibling bindings need exactly the same renames anyway. Direct names keep every generated class uniform.

There is one more gap. ViewDataBinding probably declares onFieldChange as abstract, and this class never implements it. This layout observes no fields, so the override just returns false. Behaviour stays the same otherwise. setVariable still accepts any id and returns true without storing anything. invalidateAll still sets mDirtyFlags to 0x1 and then requests a rebind. hasPendingBindings still reports the dirty flags. executeBindings only zeroes them.

The other binding classes (TextOnlyLayoutBinding, ButtonListBinding, EditFormLayoutBinding and the rest) need the same treatment. In a couple of them, comments still refer to "A", and those should probably be reworded later. A test should check that the class compiles against androidx.databinding. It should also check that hasPendingBindings is true after construction and false after executePendingBindings runs. Finally, it should check that setVariable returns true for an arbitrary id and that each view is read from its expected slot.